The comms settings screen and the MVNO-dismissed receiver get their consent dependency through a different app component accessor than the rest of the graph uses. The component should expose one clearly named way to get the consent web-view host, typed to its interface, so every caller shares it.

Right now the comms settings injector asks the app component for a `KeService` through `createKeService()` and passes it into `OpenAppConsents`. Inside the component, the same kind of object is built by an unclearly named `n1()`, which returns a concrete `KE0` made from `Q0()`. `w1()` uses `n1()` to build `Zw1`. So two accessors seem to cover one concern, and one of them is named so poorly that nobody outside can use it with confidence. I want to rename `n1()` to `consentsManager()`, declare it as returning `ConsentWebViewHost`, and point `w1()`, this injector and `MvnoDismissedReceiverInjector` at it. That is better than keeping `createKeService()` alongside it, because one accessor keeps the wiring consistent.

I still need to check that `OpenAppConsents` and the `ViewInjector` constructor take a `ConsentWebViewHost`, or a supertype of it, and not only a `KeService`. I also need to check whether `createKeService()` has other callers before I retire it. The local variable can keep its name. `consentsManager()` builds a new `KE0` on every call, so callers get fresh instances; I should confirm that is acceptable for these callers. A test should check that the comms settings screen's `OpenAppConsents` and the receiver's tracker are built with the host the component provides.